The header and footer drawing code in PrintableBase names its coordinates the wrong way round. The baseline's vertical position is held in a variable called textX, and the horizontal position of the centred title is held in textY. So every draw call reads as if x and y were swapped, even though the output is right. A comment even has to explain that textX holds a y value. Anyone changing margins or alignment here is likely to introduce a real bug. I want the names to match their meaning, with printed output unchanged. Two redundant casts in the JPEG page-export path should also go.

The header routine first sets myTopPictureMargin. It then computes the baseline as myTopMargin plus the text's ascent, cast to int, and stores it in textX. A comment has to tell the reader that this is a y coordinate. The left and right header strings are drawn at x positions (int)myLeftMargin and (int)(myRightMargin - textWidth), with that textX as the y argument. The centred header computes a horizontal offset, getDpiPrintableX() plus half of the leftover printable width, and stores it in textY. It is then passed as the first, x argument of text.draw. The footer routine does the same thing, with the baseline at myBottomMargin minus the descent. The pixels land in the right places, but both names are the reverse of what they hold.

The cause is only naming. TextLayout.draw takes the graphics object, then x, then y, and every call passes the values in the right slots. The danger is for the next reader, who will see draw(g, textY, textX) and either "fix" it into a real swap or copy the wrong names into new code. The explanatory comment is a symptom of that confusion, not a cure.

I rename in both directions instead of adding more comments or bringing in a point object. The baseline becomes textY and the centred horizontal offset becomes textX, so every draw call reads x then y. The baseline comment in the header is reworded to match the footer's style, "the baseline sits one ascent below the top margin". With the name saying what the value is, the comment no longer needs to apologise for it. The centring comment with its worked numbers stays as it is.

The renames are scoped carefully. The centred textX is declared inside the if block that draws the centre string. The outer textY is declared at method level before the left-string block. Today the inner name textY does not clash with anything, because the outer variable is called textX. After the swap, the outer variable is textY and the inner block declares textX, so again there is no shadowing. That only holds if both names swap together in each method. Renaming only one of them would make Java reject a local redeclared in an enclosing scope. I apply the change to the header and footer methods alike.

In the JPEG export path, createGraphics() on the BufferedImage already returns Graphics2D, and getDefaultWriteParam() already returns ImageWriteParam, so both casts do nothing and can be dropped. The cast on iter.next() stays, because the Iterator there is raw. No other code in this file refers to these locals, since they are method-local.

Behaviour must not change, so a test should pin the rendered output. I would render a page with non-empty left, right and centre strings for both header and footer into a buffer, before and after the change, and compare the pixels. If that is too brittle, the test could at least check that the centred text's bounding box is horizontally centred within the printable area and sits on the same baseline as the side strings. The JPEG export should still produce a readable image for a valid page index.